In PagedGrid.createTarget, the local that holds the item to return is named `next`. It is the item under the pointer or the selected cell, not a "next" item, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

createTarget takes at most one Selectable from items and returns it. For an event with modifiers it finds the cell under the pointer, and takes the item at row * columns + col only when that index is below itemCount. For a button event it moves the selection, which may wrap, and then takes the item at selectedRow * columns + selectedColumn under the same itemCount bound. In both paths the variable stays null when the cell lies past the partly filled last row. The name `next` suggests some following item, which fits only the button path and confuses the pointer path. The variable is what the method names: a target. So I am renaming it to `target` and leaving it as one local, rather than splitting it per branch.

This is a pure rename inside the method. The conditions, the index math, the casts and the null result for empty cells all stay as they are. Nothing outside the method uses the local. Existing tests of pointer hits and of wrapping onto an empty last-row cell, if there are any, should pass unchanged.